The preference wrapper's four toggles (notifications, mute retweets, hide images on tweets, tap-to-zoom images) should be plain read/write properties instead of separate setter methods. Reads already use property syntax, so writes should match, and every toggle must still be saved whenever the settings screen changes.

Right now `onPropertyChanged` ignores which property fired. It copies all four observable booleans (`notification`, `muteRetweet`, `hideImageOnTweets`, `zoomImageOnTweets`) into `myPreference` through `setNotificationEnable`, `setMuteRetweetEnable`, `setImageHideEnable` and `setImageTapEnable`. Readers elsewhere, such as the tweet cell checking `myPreference.imageHideEnable`, already use property syntax. Once the preference class declares these as Kotlin `var` properties, Kotlin callers can no longer call the setter by name. I will switch these writes to plain assignments. Keeping thin setter functions alongside the properties would only give two ways to write the same value. Writing all four values on every change stays as it is.

The tweet cell view model also needs updating. It should use `getImageUrls()` and `getFavoriteCount()` on the tweet, and every other caller of those members probably needs a look too. A test should flip each observable and check that the matching preference value is stored. It should also check that the tweet image stays hidden when `imageHideEnable` is true or when there are no image URLs.